Several Robolectric test classes each carry their own copy of the same setup: resetting and reseeding the Room database, pointing Firestore at a temporary folder, clearing FileProvider's cached roots, and a local wait loop. The copies drift apart and make new tests costly to write. The setup should live in one shared place that every test class uses the same way. The side-screens tests also need some fixes: the bookmark checks should wait for the screen instead of reading it once, the version check should tell its fields apart, and the share-text screen needs a test.

Today SideScreensTest builds its own fixture. A TemporaryFolder rule gives the Firestore data directory. The @Before method closes and nulls the static `instance` field of RamadanCalenderDatabase through reflection, deletes the database file, and reopens it. It then polls until the correction dose row exists, which is the last seeded row. It sets the `firestore.data.dir` system property and clears FileProvider's static `sCache`. An @After method undoes the property and the cache. A private `waitFor` idles the main looper up to 1000 times with a 5 ms sleep. MainTodayMonthDuaaTest and StartupAndFirstRunTest hold nearly the same code, so this is three copies of one fixture.

I am moving it into one shared test file in the `com.evlara.ramadancalender` package. It gets an `app` property, `freshSeededDatabase()`, and a generic `await` that returns the first non-null answer, with `waitFor` built on top of `await`. The folder handling becomes a `DataFolder` that extends TemporaryFolder. Its `before` sets the Firestore property and forgets the FileProvider roots, and its `after` clears both before deleting the folder. I could have kept the property and cache handling in each class's @Before and @After, as the code does now. Tying it to the rule is better, because the property's lifetime then matches the folder it points at, and no test class can forget the cleanup. The database becomes a field initialized with `freshSeededDatabase()`. That works because JUnit creates a new instance for every test method. The @Before that is left only resets `AppConstants.hadeethList` and `GENERAL_IMAGES`.

The new `await` idles the main looper with `idleFor(10 ms)` instead of a plain `idle()`. It also wraps the probe in `runCatching`, so a view that is not there yet counts as "not yet" and does not fail the test. With the looper paused, plain idling probably never reaches tasks posted with a delay, while moving the clock forward does. The limit goes to 2000 rounds, which is roughly 10 s. Since the probe may now throw while waiting, two checks in the athkar bookmark test become waits instead of immediate assertions: the empty-bookmarks text and the bookmarked list count of 1. They probably fill in asynchronously, and reading them once is a race.

The MainActivity versions test currently uses online versions of 1 for general images, hadeeth and message, and it checks `general_images`, `hadeeth` and `athkar` against 1, 1, 0. A value of 1 cannot show which field ended up where. I will use general = 7 and hadeeth = 4, and also assert that `eid_images` stays 0. That catches a version written into the wrong column or a field that was updated by mistake.

The `side` helper also needs to pass an optional TextToShare as the `TextToShareObject` extra next to `UpdateInfo`, because the share-text screen reads its content from the intent. The new test opens `action_global_to_shareTextFragment` with a title and a text. It checks that `txtTitle` and `txtText` show them, taps `btnShare`, and checks that the next started activity is an `ACTION_CHOOSER`. The wrapped intent must carry "title\n\ntext" as EXTRA_TEXT. That fixes both the join format and that sharing goes through a chooser.

The other two test classes move to the same helpers. StartupAndFirstRunTest also uses a shared `startPrayerTimesServer`, which points `PRAYER_TIMES_API_URL` at a free-port server, and MainTodayMonthDuaaTest can use the shared `Answer` listener. Leftover imports such as FileProvider, RuntimeEnvironment, After and TemporaryFolder should be removed from each class.